The guest login tests only cover the happy path, where a guest signs in and the game receives the mid and key. Nothing checks the gates in front of that path or what happens when the server refuses the login. We need tests for both. The first should show that tapping Guest does nothing until the privacy checkbox is ticked and the guest reminder is confirmed, and that cancelling the reminder changes nothing. The second should show that when account/login rejects the stored key, the user sees the server's error, the account page stays open, and the game is never told about a login.

The test class has one guest flow today. It opens the login page, taps Guest, confirms, and asserts that UnityPlayer received a message containing the mid, that Oinkey.getMid matches, and that AccountStore holds the key. That is the success case only. The login list has a privacy check at adapter position 2 and the platform buttons above it. The guest button at position 1 should lead to a "showLoginWarring" dialog when privacy is unticked, and to a "guestRemind" dialog when it is ticked. None of that gating is pinned down.

For the gating test I want a tight sequence on one page. First, tap guest with privacy unticked: assertNull on the "guestRemind" tag, then dismiss the warning with btn_ok. Next, tick iv_check, tap guest, and cancel the reminder. After that, AccountStore's guest warning should still be 0, and tapping again should bring "guestRemind" back. At the end, UnityPlayer.sent is empty and Oinkey.isLogin is false. This needs assertNull, which the file does not import yet.

Several clicks land close together here, and the SDK's click throttle gets in the way. SdkTestSupport.click already idles the main looper 600 ms to get past the 500 ms window. But the throttle in app.ui.span.ThrottledClickListener reads the wall clock, which the Robolectric looper clock does not move. So back-to-back taps would probably be swallowed. I will reset its static lastClickTime to 0 by reflection inside click, and turn a ReflectiveOperationException into an AssertionError so a rename fails loudly instead of silently skipping clicks. I am choosing this over sleeping in tests or adding a throttle hook to production code.

For the refusal test, I could add a failure switch to the fake server. It is more honest to make the real server refuse: after guest login reaches the account page, I overwrite the stored account's mKey with "stale". Then account/login should answer with code 3. I then tap btn_go_start at position 1 and confirm the "Login" dialog. The error dialog's tag is unknown to me, so I wait until some fragment on the account page shows tv_content equal to the ErrorNumber3 string. That needs android.app.Fragment, since the SDK uses the framework fragment manager, and TextView. The scan assumes every fragment with a view has a tv_content. That probably holds for these dialogs, but it is worth keeping in mind if it throws.

The assertions that matter are these. After the refusal, UnityPlayer.sent stays empty, Oinkey.isLogin is false, and the account page is not finishing. An error must not leak a half-login to the game or drop the user off the page. In the gating test, cancelling the reminder must leave the guest warning count at 0, and the reminder must show again on the next tap.